In the AI interactor, the timestamp field that gates how often the AI attacks is named as if it tracked some "increase". That misleads anyone reading or tuning the 10-second attack cadence. The name should say what the field actually records: when the AI last tried to attack.

`AIInteractor` keeps one timestamp, `lastIncreaseTime`. `init()` sets it to the current time, so the first attack waits a full 10 seconds. `tryAttack()` compares the elapsed time against 10 seconds, calls `findAttack()`, and then resets the timestamp even when nothing was sent. Nothing here increases anything. The field marks the last attack attempt, and the current name makes a reader look for growth logic that isn't there. I'm renaming it to `lastAttackTime`. The field is private, so the only places to update are `init()` and `tryAttack()`.

Behaviour doesn't change at all: the same threshold, the same reset after a failed try, the same restart on init. No new test is needed. Any existing check that the AI waits 10 seconds after init, and again after an empty attempt, should still pass. I'm also tidying a few similarly misleading local names in other classes as part of the same cleanup.